The settings view models and their factories still take the resource dependency under the old `ResourceProvider` type. The resource type now used across the settings code is `ResourceAccessor`. Update `RoadParametersSoundMessageSettingViewModel` to match, so the settings wiring stays consistent and keeps compiling.

`RoadParametersSoundMessageSettingViewModel` imports `unnamed.ResourceProvider` and takes it as the first constructor parameter, together with the navigator, the `RoadParametersSoundMessageSetting` and the `ProviderRegistry` schedulers. The same type is being swapped for `ResourceAccessor` in the provider factories (for example `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider`) and in sibling view models such as `CloudControlViewModelFactory`. Until this class follows, it no longer fits with its callers.

I'll change only the import and the parameter type. I'll keep the parameter name `resourceProvider`, as the other files do, so the body and the call to `SettingsClickableOptionWithItemsViewModel` need no edits. The superclass constructor probably has to accept `ResourceAccessor` as well, and whoever constructs this view model must pass one; both still need a look. The compiler is the real check. An existing test that builds this view model should just need its mock type switched.